The keyboard helpers in ViewUtilities (hiding the keyboard for an activity or a fragment, and force-hiding it for an activity) are awkward to call. They only work from inside the utility object's scope, not as ordinary calls like the object's other helpers. Callers, including Java ones, should be able to pass the activity or fragment directly.

Right now hideKeyboard and forceHideKeyboard are extension functions declared inside the ViewUtilities object. Because they are member extensions, Kotlin callers can only reach them when ViewUtilities is in scope as a receiver, for example inside a with block. From Java they look like odd receiver-first static or instance methods. I want them to behave like plain utility calls, so I am turning each one into a normal function that takes the Activity or Fragment as a parameter. The bodies stay the same: they read currentFocus or fragment.activity from the argument instead of this. I am not moving them to top-level extensions, because that would take them out of ViewUtilities and break its grouping.

The two hideKeyboard overloads take Activity and Fragment, which are unrelated types, so resolving a call between them is never ambiguous. The activity version still does nothing when no view has focus. The fragment version still returns early when the fragment has no activity. Every caller that uses the receiver form has to switch to passing the argument, and I still need to search the project for those call sites. A test should check that both overloads compile when called as ViewUtilities.hideKeyboard(x) and that the null cases do not crash.